When a chart's template fails to render, the error is only printed and the chart quietly returns empty or partial output. The same happens in other view components. Calling setDataSets also appends to the existing data sets instead of replacing them. Rendering failures should surface to the caller, and setDataSets should replace the list.

Today Chart catches the IOException from TemplateUtil.varMap2Str, prints the stack trace, and returns r. r is probably still null or whatever it held before the call. Form, DateInput and SideMenu follow the same pattern: SideMenu returns null, and the others keep appending to their builder as if nothing went wrong. So a broken or missing template becomes a blank spot on the page instead of an error. I'll keep printStackTrace and then rethrow the exception wrapped in UncheckedIOException. That keeps the cause and needs no checked-exception change to the render method signatures. Returning an empty string instead would only hide the failure again. Other components with the same catch block still need a look.

Separately, setDataSets calls addAll on the existing dataSets list. Calling it twice doubles the series. Clearing the list first makes the setter actually replace the contents. One edge case: if the list passed in is the chart's own dataSets, clearing it first would empty the input. Tests should check that a failing template throws UncheckedIOException with the IOException as its cause, and that calling setDataSets twice leaves only the second list.